On the "search my activities" screen, pressing Enter on a hardware keyboard can run the search, or the search-or-close action, twice for a single press. Also, the delayed input-method popup can still fire after the screen is closed. Each key press should act exactly once, and nothing should run after the screen is gone.

The editor action handler treats IME_ACTION_SEARCH, or any event whose key code is KEYCODE_ENTER, as a search and calls searchButton.performClick(). A physical Enter key probably delivers both a down and an up event. Each one passes that check, so the button is clicked twice. That can fire two searches, or search and then close, since the button picks between search and close. I only want to click when the event is null, as with a soft-keyboard IME action, or when its action is ACTION_DOWN. I still return true for the up event so it is consumed and does not leak through as a bare Enter.

Separately, the delayed input-method popup uses a local Timer that nothing can cancel. If the user leaves quickly, the TimerTask still runs against a finishing activity. I'll make the timer a field and cancel it in onDestroy before calling super.

A test should confirm that one Enter down/up pair triggers a single click, and that the soft-keyboard search action still triggers one.